The cache-hit path in ArtworkFetcher reads the cached metadata (the MIME type) by calling the odd helper `u4.h.H0` to wrap the source in a buffer. Its purpose is unclear. The code should read the same value through the standard okio API, so the path stays readable and maintainable without changing behaviour.

On a cache hit, ArtworkFetcher takes the snapshot's metadata entry and checks that it isn't closed. It opens `cache.b.i(metadataEntry.p.c[0])`, passes that source to `u4.h.H0`, reads everything with `M()`, and trims the result into a mime type, falling back to null on failure or an empty string. Judging by how it's used, `H0` probably just buffers a raw source. The name says nothing about that, and it ties this call site to an opaque helper.

I'll use okio's `buffer()` extension on the source directly and add the `okio.buffer` import. `use` still closes the buffered source, and `M()` still reads the whole thing. The `runCatching`/`trim`/`takeIf` chain stays as it is, so missing or blank metadata still yields null. Before I swap it, I need to check that `H0` really is a plain buffering wrapper with no extra handling. A test should pin the mime type read from a cached entry, including surrounding whitespace and the empty-file case.